Many test classes each define their own private copy of the same helper that reads the text of a TextView by id, from either a view or an activity. The copies drift and clutter the tests. Tests should share one helper instead.

Right now FollowsTest carries a private static text(View, int) that casts findViewById to TextView and returns its text as a string. FreeTrialTest, HomeSearchActivityTest, CouponsTest, HomeFeedTest and the search tests have the same body. NotifyMessageActivityTest, OrdersTest, GoodsOrderTest and CosmeticOrderTest have an Activity variant. HospitalsTest has both, and its Activity overload goes through the window's decor view instead of calling activity.findViewById directly. Since every test already extends AppTestBase, that class is the natural home. I'm putting both overloads there as public static methods and importing TextView in it. That beats making HospitalsTest's package-private copies the shared source, because they can't be reached from other packages.

In FollowsTest, I then delete the local helper and its TextView import. Calls to text(view, id) still compile, now against the inherited method. Each subclass file gets the same treatment, and any now-unused imports such as TextView or Activity go too. A class that still casts to TextView elsewhere keeps the import. Behaviour shouldn't change, so the existing tests passing unchanged is the check, and they should still compile with no ambiguous overloads.